The image cropping screen still writes its log output through the old `common.AppLogger` helper. Much of the rest of the app has moved to the shared `app.gray.Logger2` logger. As a result, cropping messages (ratio, name suffix, generated image name, save folder, scaled bitmap size, and the failure message when building the crop result) do not pass through the same logging path as everything else. They are harder to filter and control consistently.

This screen's logging should go through the shared logger like the other screens. Tags and message text should stay the same, and cropping behaviour should not change.

Right now CropperActivity imports `common.AppLogger` and calls `AppLogger.d` in several places. While preparing the image it logs `imgRatioFloat`, `imageNameSuffix` and the generated `imgName`. In `saveBitmapFile` it logs the `.nomedia` directory result, the width and height of the scaled bitmap, and the folder path under the "AAA" tag. It also calls `AppLogger.e` in the catch block that wraps building and returning the result intent. Every call passes `BaseAppCompatActivity.TAG_LOG` as the tag (or "AAA") plus a concatenated message. Nothing in the activity depends on the logger's return value.

The reason for the work is consistency. The neighbouring screens are being moved onto `app.gray.Logger2` and its `debug` method. For example, CarefullyColumnListActivity drops `utils.LogUtils`, the live-list callback drops `logging.Logger`, and TtsSettingActivity and the question detail screen move from `Logger2.d` to `Logger2.debug`. As long as this activity still goes through `AppLogger`, its output probably escapes whatever filtering or level control the shared logger provides. It also keeps the old helper alive for one more caller.

The plan is a straight swap. I replace the `common.AppLogger` import with `app.gray.Logger2` and turn each `AppLogger.d` into `Logger2.debug` with the same tag and message expressions. For the catch block I use `Logger2.warn`, keeping the same tag and `e.getMessage()` text. That is a real level change from error to warning. I still need to check whether `Logger2` offers an error-level method, and whether anything filters on error level for this screen. If it does, that choice should be looked at again. I'm not wrapping `Logger2` in a local helper or adding a per-class tag. The other screens call it directly with `TAG_LOG`, and matching that pattern keeps later grep-based cleanups simple.

Edge cases stay where they are, because only the logging sink changes. `e.getMessage()` can be null, and concatenation will still print "null". In `saveBitmapFile`, the comments already note that the folder path stays empty without mounted storage. They also note that an IOException is only printed while the path is still returned. The swap leaves both of those code paths exactly as they are, and I'm not touching them here. The log calls keep evaluating `bitmap1.getWidth()` and `file.getPath()` in the same places, so nothing new can throw.

Other places need attention too. Once this caller and the others are migrated, I should search for remaining imports of `common.AppLogger` to see whether the helper can be removed or still has users. I also need to confirm that `Logger2` has `debug` and `warn` methods taking a tag string and a message string, since those are the signatures used here. The import block in this file keeps `analytics.StoragePaths`, `app.gray.DeviceCheck` and `app.util3.ClickGuard` unchanged. Only the one logger import is replaced.

There is little to unit-test, since these are pure log statements. The check I care about is that the activity compiles against `Logger2` and the crop flow behaves as before. A cropped image should still be written under the computed name, the result intent should still come back with `RESULT_OK` on success, and the activity should still finish. If Robolectric or similar is set up, a test could capture log output. It would assert that the debug lines still carry `TAG_LOG` with the same message prefixes, and that the exception path now logs at warning level.